The navigator contracts and their implementations, including the allocation status navigator, take their activity argument as an unclear type `w.n.a.e`. Screens that hold an ordinary androidx `FragmentActivity` should be able to call these navigators directly and get the same screen launches and results.

Right now `openAllocationStatus` imports `w.n.a.e` and takes its activity as that type. It builds an Intent for `AllocationStatusActivity` and calls `startActivityForResult` on it. The same unclear type appears in the worker, stock unit, tag, asset list, add-asset, add/edit quantity and storage assets navigators. The name tells a reader nothing, so callers cannot easily see what they are meant to pass. The only members used on it are Activity-level ones such as `startActivityForResult` and `setResult`, so it probably stands for a `FragmentActivity`. I want to switch to the real androidx type. A typealias would keep the opaque name alive. Widening to plain `Activity` would work for these calls, but it would drift from what callers actually hold.

An override must match its interface exactly, so every contract and its implementation have to change together. I also need to update the call sites. The hardcoded 1100 in `openAllocationStatus` is a separate issue and still needs a look. A test should pass a `FragmentActivity` and check that the launched intent targets `AllocationStatusActivity`.